The view binding classes for the dialogs and activities look up their child views through R.ViewIds, a holder that does not match where the project's generated view ids live. Because of this the binding code does not resolve against the project's resource class, so these screens cannot bind their views. Every required child lookup should use the ordinary R.id entries while keeping the current lookup behaviour.

Right now the bind method of DialogFragmentEditAreaBinding assigns each id from R.ViewIds: cancel, confirm, constraintLayout, tvNorthStr, tvSouthStr, tvSubtitle, tvTitle. Each one is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that id names the first missing view. The flow is fine. The trouble is the qualifier. Android generates view ids under R.id, and the R.ViewIds references probably do not resolve against the project's R class. The same pattern shows up in DialogFragmentEditGenderBinding, DialogSmokingNumSelectBinding, DialogInsuranceServicesBinding, ActivitySystemMessageBinding and ActivityMessageEarlyWarningBinding, and likely in more binding classes too, so the fix has to cover all of them together.

I could add some alias holder called ViewIds, but that would keep the mismatch around and go against the standard resource layout. Pointing straight at R.id is simpler. I will only change the qualifier. The id names stay exactly as they are, including the places where a field name differs from its id, such as northStr looked up by tvNorthStr. The lookup order and the break-out reporting also stay untouched. Before finishing I should search the whole project for any R.ViewIds references that remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails with an error that names that id.